After a transfer from the wallet to an MT5 account, the completed screen shows the parties the wrong way round. It treats the MT5 account as the sender and the wallet as the receiver, even though the form showed the money going from the wallet. The completed screen should name the parties the same way the form did.

In TransactionPartiesLiveSource, the branch that picks the sender and receiver checks only for Transaction.WITHDRAWAL. Every other type falls into the else branch, and that includes TRANSFER. So for a transfer, accountFrom is the method and accountTo is the current account. The existing comment even says TRANSFER lands there. A transfer moves money out of the current account, just as a withdrawal does, so only a deposit should make the method the sender. I'll flip the test to `transaction != Transaction.DEPOSIT` and not add TRANSFER as another equality check. That way the rule reads "deposit is the exception". One catch: any other Transaction values that exist would now take the outgoing branch, so the enum still needs a look to confirm only these three types exist.

In the transfer test, checking the "+100 USD" text and the balances isn't enough, because the amounts can be right while the names are swapped. The test should read tvWhereFrom, tvWhereFromAmount, tvWhereTo and tvWhereToAmount together. It should expect WALLET, "-100 USD", the transaction_completed_account string formatted with ACCOUNT, and "+100 USD".